The control screen fragment cannot be built or trusted as it stands. It calls host, context, pager, Rx and logging methods through short, unclear names like e(), d(), a(), c(), and e.a.a_2.a(...). These do not match the support library, ViewPager, RxJava 2 or logging APIs the rest of the app uses. Its lifecycle and pager-listener overrides use the same kind of names, so the system would probably never call them. The fragment should use the real framework and library names, so that resume/pause, pattern paging, connection status and logging work as described in its comments.

The fragment extends the support Fragment and imports CompositeDisposable from io.reactivex, but almost every call in its body uses a name that does not fit those types. Getting the host is e(), getting the context is d(), the lifecycle overrides are h(), l() and m(), and the pager listener overrides are a(int) and b(int). The adapter's item teardown is a(ViewGroup, int, Object). Rx chains read .a(AndroidSchedulers.mainThread()).c(...). Clearing the disposables is subscriptions.c(). Logging goes through e.a.a_2.a(...), whose owner is unclear. Even the field comment says subscriptions are made in l() and passed to c() in m().

The cause matters beyond compiling. An override named l() is not onResume(), so it would never run. The connection subscriptions would then never be set up, and the disconnect overlay would never show. An m() that is not onPause() means the CompositeDisposable is never cleared. The bar colors would also stay on the window after leaving the screen. The same holds for the listener: if onPageSelected is not the method implemented, the wrap-around jump from page 0 to 6 and from 7 to 1 never happens, and setPattern(position - 1) is never sent. Each name has to match its real API exactly, not just resemble it.

I am renaming in place to the real names: getActivity(), getContext(), onActivityCreated, onResume, onPause, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setCurrentItem, destroyItem, observeOn, subscribe and clear. For logging, I am using Timber.d with the same messages. I considered adding small private helpers with the short names that forward to the real calls. That would build, but overrides cannot be fixed that way, and it would keep the file hard to read. A direct rename keeps the behavior and comments in line with each other. I am also rewriting the field comment so it names onResume() and clear() in onPause().

Some details have to survive unchanged. onResume still casts getContext() to MainActivity while the click handlers cast getActivity(). I am keeping that split as it is, because both return the host here. Every host call keeps its null check, since the fragment can be detached while a click or page event is still in flight. The pager still starts with setCurrentItem(1, false), and setPattern(0) is still called explicitly because the first selection sends nothing. The page-0 and page-7 jumps keep smoothScroll false so the copy page is never seen. onPause still calls hideControlOverlay after clearing, so an open overlay does not leave its colors behind.

The same naming problem probably runs through the neighbouring code, and it needs a look file by file. The tutorial fragment's pager listener and adapter likely need the same fixes. MainActivity, its fragment transaction and its Optional/BehaviorSubject fields, the success fragment's onCreateView, and the BLE client's RxJava and rxandroidble types likely do too. MainActivity's connectDevice() and observeConnection() need to return real Observables, or the observeOn/subscribe calls here will not resolve. Timber also has to be on the build path and planted somewhere.

For tests, the first check is that the module compiles against the declared imports. After that, a fragment scenario should pin down the behavior. Resuming with a connected device subscribes, and a false emission shows disconnectView. Pausing clears the subscriptions and restores the default status bar color. Selecting page 0 lands on page 6 and sets pattern -1 before the jump. Selecting page 7 lands on page 1. The pause and resume buttons toggle pauseView and call saveState and restoreState.